Registering, binding an account and resetting a password ignore the verification code the player types in. The screen always sends the same fixed code to the server, so the code step does nothing, and an empty code field is never questioned. The code the player enters should be what reaches the server, and an empty code should be refused just like an empty account or password. Otherwise the emailed or SMS code cannot protect new accounts, and the tests never exercise the send-code flow players actually follow.

In RegisterFragment, the OK handler sets its local `code` to "00000000" and never reads `ed_register_code`. The register and find-password requests also put "00000000" in the `code` field. So the emptiness check on `code` can never fail, and whatever the player types in the code box is thrown away. I make the handler read the code box and pass that value through to both requests. Keeping a fallback to the constant would only hide the same problem. Because the server now checks a real code, the test helper `Sdk.register` first calls `BI.SDKApi.SendCode` for the name and then registers with the code the server replacement printed, taken from `Sdk.printedCode(name)`.

RegisterTest then has to follow the same path a player does. Both the register test and the bind test tap `btn_register_code`, wait until a code has been printed for that address, type it into `ed_register_code`, and only then press OK. I put those three steps in one small helper so the two tests stay identical. The validation test needs a new first step. With an account filled in, a five-character password and no code, pressing OK must now stop on the empty-field message, `LABEL_ALERT_MESSAGE_ACCOUNT_NULL`. Only after a code is typed does the too-short password produce `LABEL_ALERT_MESSAGE_PASSWORD_NULL`. That pins down that an empty code really is rejected, and that it is checked before the password.

Waiting on the send-code round trip brings in a timing edge. A screen may close while a request or the countdown is still running. So `onDestroy` clears `sendCodeHandler`, the success callbacks return early when `getActivity()` is null, and the failure callback skips its toast then, instead of touching a detached fragment.